The user-centre screens (safety, nickname, password, binding, profile, avatar) look up their back button and title by header IDs private to the user module. The header is becoming a shared framework resource, so these screens need to use the shared IDs to keep working.

Right now SafeMainPanel.createView inflates rsdk_user_uc_safe_main_layout and finds backLayout and titleText by rsdk_user_uc_header_back_rl and rsdk_user_uc_header_title_tv through ResourceUtil.getId. If the header moves to the shared framework, those names stop resolving. The lookups then return nothing and the panel breaks when it wires up the back handler or sets the title. So I point the lookups at rsdk_fw_header_back_rl and rsdk_fw_header_title_tv. I leave the safe-screen row IDs (mobile, email, id) alone, since they stay specific to this layout.

The same two lookups appear in NickNamePanel, SafeSelectPanel, ChangePwdPanel, SafeBindPanel, SafeChangeBoundPanel, VisitorBindPanel, UserDetailPanel and AvatarPanel, so I rename them everywhere at once. I also switch the default avatar drawable to rsdk_fw_default_avatar. Each layout probably needs to include the shared header with those exact IDs and keep a RelativeLayout back container, or the casts fail. A check should open each panel and confirm the back action and title text still work.